Sprite sheet drawing ignores its callers. Every arc is drawn at one fixed position and size with zero sweep. Every base color comes out as the same dark red. Images loaded from the packed sheet can be corrupted because the read may stop short. Drawing should use the given arguments, and sheet data should load completely.

Right now `fillArc` ignores five of its six parameters. It always draws at 100, 90 with a 23 by 23 box and passes 0 as the arc angle, so only the start angle gets through, and a zero sweep probably draws nothing at all. `setBaseColor` ignores its arguments too and always sets 46, 0, 0. Both should just forward their parameters to `graphics`. When the sheet loads, `dataInputStream.read(target.ib)` can return fewer bytes than the buffer holds. The tail of the buffer then stays zero, and `Image.createImage` over those offsets fails or decodes garbage. `readFully` fills the whole buffer sized from `target.offsets[n3 - 1]`, or throws at a short end of stream.

That exception is still swallowed by the empty catch, so a truncated resource fails quietly. That needs a separate look. The same kind of hardcoded value turns up in the glyph table's scale and shift and in the canvas frame delay, so those get fixed together with this. Tests should check that arc bounds and angles reach `graphics` unchanged, that `setBaseColor` passes its values through, and that a stream which delivers bytes in small chunks still fills `ib` completely.